The device window class is called Dframe_2, and the applet type that ClientInterlink refers to is WebBased_2. These "_2" suffixes are unclear and spread into the client code and the tests. The classes should carry their plain names, Dframe.Dframe and WebBased, and every user and test should keep compiling and behaving the same.

At present the command-line start test imports Dframe.Dframe_2 and keeps the window returned by ConnectTest.window("Device - lab-switch") in a Dframe_2 variable. It then waits for sysDescr to read "Sample switch, 3 ports" and closes the window with a WINDOW_CLOSING event. The problem is only the name. The class is probably being renamed to plain Dframe in its own package, and a pure rename means every reference has to move together or the build breaks. That covers imports, variable types, instanceof checks, casts and method signatures. I am not changing this test's behaviour: same title, same sysDescr wait, same close. The program should still end once no window is left.

The other places that need the same edit are ConnectTest.window and close, EventsTest, Device's main field and its add/remove methods, and ClientInterlink's addDframe, dframeLayout and publishToAlldframes. ClientInterlink's applet field also moves from WebBased_2 to WebBased. I also need to check any remaining files for stray Dframe_2 or WebBased_2 references. The existing tests are the guard here: they should still find the device window by title, show the device values and see exactly one open Dframe.